The procedure screen still reaches its shared UI pieces through the old helper holders. The search field comes from ComposeSectionHelper, the filter chips from ComposeSupport, and the error state from StaffScreenComposables.errorBox. The shared composables are being regrouped across the staff screens: general inputs in one place, chips in their own group, and staff-specific rendering under clearer names. This screen needs to follow that regrouping so it keeps compiling and stays consistent with its siblings. Nothing the user sees should change: the search field, the "all" chip, the per-code chips and the retry-capable error view must behave as before.

Today ProcedureScreen builds its header from a search field obtained through ComposeSectionHelper.searchField. That field is tagged "procedimientos.buscar", and the comment there says UI tests look it up by that tag. Below it sits a horizontally scrolling row. The row holds an "all" chip and then one chip per option, and both kinds come from ComposeSupport.filterChip. When an error is present, the error text is resolved through RemoteTextKt.errorText and handed to StaffScreenComposables.errorBox along with procedureCallbacks.onRetry.

The other screens are being moved onto a regrouped set of composables. StaffUiHelpers now calls ComposeUi.selectField and ActionButton.primaryButton, and its staff-specific pieces move onto StaffScreenComposables under render-prefixed names. FinanceScreenContent now uses TextBlock.text. So this screen's call sites have to point at the new homes: ComposeUi.searchField, ChipComponents.filterChip, and StaffScreenComposables.renderErrorMessage. I'm only renaming the call targets. Every argument stays exactly as it is, including the composer, the changed flags 0 and 224 on the search field, and 0 and 56 on the chips. The remembered QueryAction and SelectAction instances and the replace-group keys around the chip loop stay untouched too, so slot layout and recomposition skipping behave the same. I could keep thin forwarding wrappers in the old holders instead, but that would leave two names for each composable and undo the point of the regrouping. I'd rather update every caller directly.

I still need to check that the new targets take the same parameter order, because the bitmask flags assume fixed argument slots. I also need to confirm that no other caller of the old helpers remains, or the build breaks once they go. Tests should pin down that the "procedimientos.buscar" tag still finds the search field, and that selecting a chip still fires its action. They should also confirm the "all" chip shows as selected when it should, and that the error view's retry still calls onRetry.